The adapter-delegate scope type is imported from several different packages across the codebase, including app.ui.adapter, delegates, delegates.dsl, adapter, a9 and app.adapter.delegate. Its per-bind callback is also registered through `onBind`. We want one canonical import location and one consistently named registration call, so delegates read alike and are easier to maintain.

Right now ErrorViewBinder imports AdapterDelegateScope from app.ui.adapter. It wires the retry button to an ExpandClickListener and then registers ErrorStateBinder through holder.onBind. Other delegates pull the same scope type from a scattered set of packages, so anyone reading them has to work out which "AdapterDelegateScope" is meant. I'm moving everything onto app.adapter.AdapterDelegateScope and renaming the registration call to bind. That name says it registers a per-bind action without sounding like a lifecycle override. A compatibility alias is an option, but it would keep the duplication alive, so I'd rather update the callers directly.

The rename has to land in every caller at once, both those passing binder objects and those passing lambdas, like ErrorDelegateBinder and FolderClickBinder. Otherwise compilation breaks. Comments that still mention onBind, such as the one in ItemDelegateInit, are probably worth updating. Behaviour should stay identical: the listener is attached once and ErrorStateBinder still runs on each bind. A test should pin down that the registered binder is invoked on bind.